The camera preview view has several confusingly named fields and parameters. The orientation flag is misspelled ("isPorait"). The value read from the scaleType styled attribute is stored as "zoomLevel", which suggests a zoom factor rather than a scaling mode. Single-letter names appear in the face-detection setter and the picture callback. Anyone reading or maintaining this class has to translate these names back to what they mean. The internal names should match the attributes and concepts they represent. Behaviour should not change at all: the same attributes, defaults, preview setup and callbacks as today.

The view reads three styled attributes in its constructor. The orientation attribute is compared against 0 to set a portrait flag, and cameraId defaults to CAMERA_FACING_FRONT. The scaleType attribute, defaulting to 0, is stored in a field called zoomLevel. When the camera starts, that value is handed to cameraManager.preparePreview together with 90 or 0 degrees depending on the portrait flag. The same flag is then passed to cameraManager.getLayoutParams. Calling the field zoomLevel is misleading, because it comes from CameraTextureView_scaleType and feeds preparePreview as a scale type. Calling it scaleType makes the whole path read consistently. The misspelled isPorait becomes isPortrait.

The scope is purely local renaming. Both fields are private, so nothing outside this class can refer to them. The parameter of setFaceDetection and the local in onPictureTaken are also not visible to callers. Renaming sl to listener and l to listener is enough to make them self-describing. I am not renaming the styleable attributes or anything in cameraManager. Those are public or resource names other code depends on, and the request is for readable internals, not a different API. I am also leaving the misspelled "realseCamera" log text and the Chinese log message alone. They are outside what I'm tidying here, and changing log strings could affect anyone grepping logs.

In onPictureTaken, the ordering has to stay exactly as it is. The preview restarts first. The pending listener is copied to a local and the field is cleared. Only then is the local invoked, if it is non-null. The existing comment explains why: a callback can queue a new listener without it being wiped. A rename must not move the clear after the call. The new local name must not shadow anything either; listener is free in that method.

There are no behavioural edge cases beyond that, since every read and write site of each renamed identifier must be updated together. The compiler will catch any I miss. No test needs new assertions. Existing behaviour worth keeping covered is that portrait orientation still yields a 90-degree preview rotation. The scaleType attribute value should still reach preparePreview unchanged. A listener registered from inside onPhotoTaken should survive for the next picture.